The gallery adapter's API names are clumsy: the listener is called galleryAdapterListener, the selection position itemSelectedPosition, and the selection method selectItem. The item click listeners need to use the clearer adapter names. Tapping an image must still select it, load it into the crop preview and report the new selected position.

Today ImageItemClickListener reaches into holder.galleryAdapter and does three things, but only when galleryAdapterListener is not null. It calls selectItem with the item view and layout position, then loadMediaToCropPreview with path and false, then onImageSelectedFromGalleryEvent with itemSelectedPosition. The adapter is renaming these members to listener, selectItemView and selectedItemPosition, so this listener has to use the new names. The order has to stay the same. Selecting first is what makes the event carry the new position, as the existing comment says. Without a listener, nothing happens, not even selection.

The video and camera listeners need the same renames, and the view holders need the galleryAdapter field that points back to the adapter. I am keeping this a pure rename and not adding helper methods on the adapter, so behaviour does not change. A test should check that tapping an image with a listener set reports the tapped position. It should also check that tapping with no listener leaves the selection unchanged.